Both change-password tests in PasswordTest start with the same six steps before they do anything that is specific to them. Each one registers a user, opens the Mine tab, logs in, waits for the Mine entries, taps the update-password entry and waits for the change-password screen. Having this setup copied in both tests makes them harder to read and harder to keep in step. I want each test to reach the change-password screen in one line. Both tests should keep exactly the behaviour they have now.

Right now changePassword and changePasswordChecks each repeat the same setup, and the only things that differ are the phone number and the password. That setup is LoginTest.registered, LoginTest.mineTab, login, waitMineEntries, a click on R.id.my_updatePassword, and then AddressTest.next to get the UpdatePasswordActivity. After that each test goes its own way. One types the old password and the new one twice. The other taps bt_update on empty fields and waits for the "请输入旧密码" toast. I plan to move the shared part into a static helper in PasswordTest that takes the phone and password and returns the UpdatePasswordActivity. Each test then starts by calling it.

I'm giving it package visibility, not private. That matches the other cross-test helpers it already calls, such as LoginTest.registered and AddressTest.next, and another test may probably want to open this screen later. The helper has to log in with the same password it registered with. Each test still types its own "old" value into updatePassword_Old afterwards, so the old-password checks keep passing their literal strings. Nothing about the order of steps or the waits changes, so the assertions should behave as they do now. The helper returns the activity and not MainActivity, because neither test uses main after the screen opens. Running the two tests should show that they still pass, which confirms the helper reaches the screen the same way the inline code did.